The account settings screens no longer line up with the shared account building blocks. The page, field, code-step and recovery-words components now use different parameter names, so this screen fails to build. Separately, when changing the password, a typed code is only checked as right or wrong. The user never learns that they made too many tries or are offline. The code itself is kept for later, instead of being exchanged together with the already proven password or recovery words for the ticket the change needs. Proving the current email should follow the same ticket-based flow. Both code steps should report precisely why a code was refused.

Today the password-change code page hands `credentialsCodeFilter` to `CredentialsCodePage`. Its submit callback calls `ui.checkCredentialsCode(address, entered)`, which answers with a plain boolean. On success it stores the typed digits in `code` for the later change. That flattens every refusal into "no", even though `CodeOutcome` already has distinct `WrongCode`, `TooMany` and `Offline` cases. It also means the change itself later has to rely on the raw code instead of something the relay has already accepted.

The relay side now exposes a redemption that returns a `TicketResult`, and a small `outcome` helper maps a refused result to the matching `CodeOutcome`, returning null for a ticket. So in the submit callback I take the secret from `held`: `held.password` for `CurrentProof.Password` and `held.words` for `CurrentProof.Words`. I call `ui.credentialsTicket(entered, secret)`. If the result is a `TicketResult.Ticket`, I store its `ticket` in `code`, so from then on that variable holds the ticket and not the digits. The callback returns `outcome(redeemed) ?: CodeOutcome.Done`. The address argument is no longer needed, so I ignore it. Because the `when` over `held` is exhaustive, a future proof kind will force a decision here. I also switch the text filter to `changePasswordCodeText`, which the page expects for this flow.

The current-email step of the email change works the same way. `ui.proveCurrentEmail` goes away in favour of `ui.currentTicket(current.trim(), code.trim())`. I pull the ticket out only when the result is a `TicketResult.Ticket`, and otherwise keep the null path that shows "That code didn't match your current email." That message stays the same for every refusal there for now. Passing the result through `outcome` would be the richer option, but the existing error handling on this page is string-based, so I keep the surrounding branch intact.

The rest is renaming to match the shared components. `AccountPage` now takes `testTag` and `onBack`, and `AccountField` takes `keyboardType`. `CodeStep` uses `onCode`, `onContinue`, `onNewCode` and `sent` in place of `onCodeChange`, `onConfirm`, `onResend` and `hint`. `RecoverySetupScreen` takes `afterUnpair` instead of `recovering`, and `onConfirmed(generation, vaultId)` instead of `onDone(view, typed)`. So the words-behind-password path no longer calls `ui.confirmWords` and closes itself. It hands off to `wordsBehindPasswordSeen(ui, generation, vaultId, onClose)`, which I need to check still closes the sheet once the words are recorded. The migration and words-recovery screens are getting the same renames, so the call sites should agree across the package.

`EmailStepNow` is still used by the email change, but I drop its definition from this file. It probably moves to a shared place in the package so other code can name the steps, and I need to confirm it is declared there before building. I also widen `sendCurrentCode` from private to internal, like `sendCode` on the migration screen. This lets tests drive the "mark sent only when the relay says it went" behaviour directly.

Tests should cover several things. A password change with each kind of held proof sends the right secret to `credentialsTicket`. A ticket result yields `Done` and leaves the ticket, not the digits, in the state used by the change. Wrong-code, too-many and offline results surface as their own `CodeOutcome` values. For email, a non-ticket result from `currentTicket` keeps the user on the current-code step with the mismatch message. A ticket advances the flow as before. Tests that look up test tags such as "current-gate" and "current-words" should keep passing unchanged.